In the guard list, a date_time with extra spaces between its parts, or fewer than three parts, breaks the row. The recycled row then keeps showing the previous entry's date, time and AM/PM. Rows should tolerate repeated spaces and show blank fields rather than stale ones.

Right now the binding trims DetailsModel.date_time and splits on a single space. A double space yields an empty token and shifts the time or AM/PM into the wrong slots, and can push the marker out of index 2 entirely. When there are fewer than three tokens, indexing throws before any setText runs. The catch only prints the stack trace, so a recycled viewHolder keeps whatever date, time and AmPm the last row put there. I'll split on one-or-more spaces so runs collapse.

In the catch I'll clear all three views to empty strings. Stale data is worse than blank. This matches the same fix in the incident report adapter. A test should bind a value with runs of spaces and check the three fields come out right. It should also bind a short value like a date alone into a holder that previously showed data, and check that all three views end up empty.